The download and install callbacks in SpecialAppListActivity name their string parameter downId. The value is actually an app's package name, and it is used that way when it goes into setFlagByPkg. The misleading name invites bugs, because a reader may treat it as a download-record id. The parameter names should say what the value is, and behaviour must not change.

Every listener callback in this activity takes one String called downId. That covers onDownPause, onDownSuccess, onDownProcessing, onDownFailed, onDownCreat, onDownStart, onDownWait, onDownConnect, onDownDelete and onInstallSuccess. Each one that reacts passes that string straight to setFlagByPkg with a status flag: 3 for success, 7 for failure, 2 for create, 1 for wait, 0 for delete and 4 for install success. setFlagByPkg keys on a package, so the value arriving here is a package name. The name downId hides that and suggests some other kind of identifier.

I'll rename the parameter to packageName in every one of these overrides, including the empty ones, so the set reads consistently. Java parameter names are not part of the override signature, so this is purely local. No caller or interface needs to change, though the listener interface probably deserves the same rename later. The flag values and the calls stay exactly as they are. onDownProcessing keeps its progress, maxProgress and speed parameters untouched. There is no behavioural edge case. The only risk is missing a use inside a method body, and the compiler catches that. A test would only need to confirm that each callback still sets the same flag for the given package, which existing behaviour already covers.